Every screen built on HiltFragment repeats the same boilerplate. It builds a `new androidx.lifecycle.ViewModelProvider(this)` to get each view model, and it passes `getViewLifecycleOwner()` on every LiveData observe call. The home screen, key details, auth and add-key sheet are all cluttered this way. Obtaining view models and observing data should read as one short call each. That keeps the screens easier to read, and the lifecycle owner can't be passed wrongly by accident.

In HomeFragment's build, I create a ViewModelProvider on the fragment and pull SshViewModel and GpgViewModel from it. Then I hook four LiveData streams to getViewLifecycleOwner(): the two key lists and the two error streams. KeyDetailsFragment, AuthFragment and BottomSheetFragment do the same thing. Since they all extend HiltFragment, the base class is the natural home for two small protected helpers. viewModel(type) builds a ViewModelProvider on this and calls get, so it still goes through the overridden getDefaultViewModelProviderFactory and Hilt injection keeps working. observe(data, observer) binds to the view lifecycle owner. A Kotlin-style extension or a separate utility class would still need the fragment passed in, so a base-class method is simpler.

Behaviour should not change. Home still clears sshKeys and gpgKeys on each emission, both error streams write into the same message view, and the load calls still run after the observers are attached. One edge case: observe uses getViewLifecycleOwner(), so it must only be called once the view exists. All current call sites are inside build or a click handler, so that holds. I also tidy the fully qualified imports in HiltFragment. A test should check that HomeFragment still lists keys from both view models and shows errors, and that view models still come from the Hilt factory.